The class that holds interface component definitions is named ObjectDefinition, although it loads and caches component groups that ComponentRenderer draws. Readers take it for an object definition class. It should be called ComponentDefinition in every caller, test and doc comment, and behaviour should stay the same.

Zone.renderCell checks ObjectDefinition.load(id) and then passes ObjectDefinition.definitions[id] to ComponentRenderer.draw. Its javadoc also says ObjectDefinition.load. Yet ComponentRenderer.draw takes the array as a component group, and DefinitionArchive calls its contents component definitions. The name is simply wrong for what the class holds, and that misleads anyone reading renderCell or the renderer. I'll rename the type itself rather than add a wrapper or alias, so there are never two names for one thing.

This is a pure rename, so renderCell keeps its guard check, its early return and its "do.go(" wrap text exactly as they are. Every other reference has to follow: ComponentRenderer.draw's parameter, client's initFromArchive call, IconCacheReset's cache clears, IntegerCodec.markDirty (its parameter name becomes component), the archive-holder doc comments and DefinitionsTest. The existing DefinitionsTest cases pin the behaviour under the new name: a group loads, draws the expected pixels, and unloads to null.